On the map job list tab, logging out (for example when a network call clears the session) does not bring the login button back. The tab stays in its logged-in state. After logout, the tab should reliably show its login entry again and hide search, so users can sign back in.

The fragment subscribes to RxBus String events on whatever thread posts them. The "clearLoginUser" event can come from a network thread, and touching views there is wrong. The handler also sets btnLogin visible, hides coverIv and hides searchBtn, but it never touches frameLayout. In the logged-in branch of the setup code, frameLayout is set to GONE, and it holds the login button. So after logout, btnLogin is VISIBLE inside a hidden parent and never appears. The existing comment even claims neither handler changes frameLayout.

I'll add observeOn(AndroidSchedulers.mainThread()) to the subscription, which covers the logout path and the login path alike. The logout handler will also show frameLayout again, and I'll fix the comment. I'm restoring the parent's visibility rather than moving btnLogin out of frameLayout, because that keeps the layout unchanged.

A test should start the tab logged in and post "clearLoginUser" from a background thread. After the main looper settles, it should check that the login button isShown and search is not.